The push receivers still log incoming payloads under the "NOTIFICATIONS_DEBUG" tag through the old DataHelper.log helper, while tagged logging now lives in the Kotlin utilities. Move these calls onto the current tagged-logging path so debug output stays consistent.

In ParsePushReceiver, once the "com.parse.Data" extra is known to be non-null, the code logs "parsePush received " plus the raw data through DataHelper.log with the "NOTIFICATIONS_DEBUG" tag. After that it parses the JSON. The GCM listener does the same with "gcmpush received". Tagged logging is being consolidated into the Kotlin top-level helper logWithTag. From Java that helper is reached through the generated KUtilsKt class. So I swap the DataHelper import for KUtilsKt and call KUtilsKt.logWithTag with the same message and tag. I keep the argument order as message first, then tag, and I probably should confirm that against the Kotlin signature.

I could add a @JvmName or a facade so Java calls read more naturally. That is extra surface for just two call sites, though. After this switch DataHelper is no longer imported here, and whether anything else still uses DataHelper.log needs a look before removing it. Nothing changes in the null check or the parsing, so a check only needs to confirm that a received push still produces one log line under "NOTIFICATIONS_DEBUG" with the payload text.